When an element is printed, attribute values and text come out exactly as stored. A value holding "&", "<", ">" or a double quote therefore produces XML that fails to parse or parses to different content. Every printer's output should read back to the same attribute values and text.

All three printers write attribute values and text without escaping: the `PrintWriter` path in `printNode`, the `out.print` path, and the `buf.append` path that probably backs `printNodeToString`. A value like `Tom & "Jerry" <3` closes the quoted attribute early or leaves a bare "&". I plan one private `escapeXML` helper that replaces "&" first, so the entities it adds are not escaped again, then "<", ">" and the double quote. Every attribute and text write goes through it. The printers always use double quotes, so apostrophes can stay as they are. I still need to confirm that the `buf.append` branch gets the same treatment.

The attribute-unescaping routine also needs fixing. It turns "&amp;" into "&" before the numeric entities, so an escaped "&amp;#39;" wrongly ends as "'". Each loop also restarts from the beginning, so "&amp;amp;" collapses all the way to "&". I'll run the "&amp;" loop last and start each search just past the "&" it last inserted, so an entity it forms stays as text. I'll also correct the comment above the loops.

The test should build an element with quotes, "&" and "<" in an attribute and "&" in text. It then parses each printer's output again and checks the values. Text is compared after trimming, because `xmlNodeToString` writes text with tabs before it and a newline after it. Comments still cause an `IOException`.